On the money input screen, a cashier can type an amount and then delete it back to nothing, leaving the field blank. We need to be sure this blank field is treated the same as one that was never filled in. Pressing equal should show the "订单金额不能为空" toast. It must not go on to the next screen.

The only change is a new Robolectric test in MoneyInputActivityTest. It builds the activity from an intent with a Receipt whose OrderInfo has id "1" and amount 50. It then drives the keypad. First it presses the "empty" key, then "two", then "delete". After that it checks that text1 reads as an empty string. The path I care about is the delete key removing the last digit. It could leave behind something other than "" in the field, such as a "0" placeholder or a stray character. If it does, the equal handler's empty check might not fire, and the screen could move on with a bad amount.

The test pins two things. First, the visible text after deleting must really be empty. Second, pressing equal must show exactly the toast "订单金额不能为空", and no next activity may be started. Checking getNextStartedActivity for null covers the navigation side. I am not changing any production code here. If the test fails, the delete handling or the empty check in MoneyInputActivity needs a look.